In the TPS benchmark runner, the variable that tracks the best level is named as though it were a test-case index, but it actually holds that level's concurrent user count. A comment exists only to explain the mismatch. Rename it so the name states what it holds, and output stays identical.

In TPS, the loop over benchmark levels keeps bestTestCase and bestTPS. When a level's TPS is strictly greater than the best so far and it has zero errors, bestTestCase gets vUser, the concurrency of that level, not the loop index i. The name suggests an index, which is why a two-line comment is needed to warn readers. The printed summary "最佳性能在(...)并发" also confirms the value is a user count. If every level had errors, the value stays 0.

I'll rename it to bestVUser to match the vUser it copies from, and shrink the comment to a single line that keeps the fact that it stays 0 when all levels fail. Storing the index instead would change what gets printed, so I'm not doing that. The change is a pure rename within this method: the declaration, the assignment and the final println all need updating. The strict greater-than tie behaviour and the error filter stay as they are. No test should see any difference in output.